The slider's haptic feedback call and its accessibility range info use bare numbers for the feedback type and the range type, so a reader cannot tell what kind of tick or range is meant. Named platform values would make the intent clear, with no change in behaviour.

Today `PremiumSlider` calls `performHapticFeedback(4)` when a user-driven change lands on a step (when `stepSize >= 1f`) or on `valueFrom` or `valueTo`. In `onInitializeAccessibilityNodeInfo` it builds `RangeInfo.obtain(1, valueFrom, valueTo, value)`. Both literals are opaque. In the platform, 4 is the clock-tick feedback constant in `HapticFeedbackConstants`, and 1 is the float range type on `AccessibilityNodeInfo.RangeInfo`. So I can swap in the named constants and the runtime values stay exactly the same. A float range is also the right type for a slider whose values are floats. I don't need a local constant or a helper, because the platform names already say what I mean. The only other edit in the file is adding the `HapticFeedbackConstants` import.

Both constants are probably inlined at compile time, so the minimum SDK level shouldn't matter at runtime, though lint may still flag it and I should check. The haptic call stays inside its try/catch, so a failure is still swallowed and the value update still finishes. A test should confirm two things. First, that the tick feedback fires under the same user-change conditions as before. Second, that the accessibility node still reports the SeekBar class name and a float range with the current `valueFrom`, `valueTo` and `value`.